In the movie list, a recycled row can keep showing the poster of a different movie. This happens when the current movie has no high-resolution vertical image. A movie without a usable poster should show no stale image, so users are not shown the wrong artwork.

In the binder, holder.imgMgSd gets a poster only when one exists. For platform items that is h5pics.highResolutionV, and for other items it is pics.highResolutionV. When the pics object is null or the URL is empty, nothing touches the view. The RecyclerView reuses holders, so the image view keeps whatever controller the previous bind set and shows the old movie's poster. The fix is to reset the view in the missing-image branch of both paths.

The setImageURI call suggests this is a Fresco drawee, so I'd call setController(null) to drop the previous request and image. Passing an empty URI to setImageURI would probably also work, but it is less direct. I'd still check that the placeholder or background still looks right after the reset. A test should bind a row that has a poster, then rebind the same holder with a movie whose pics or h5pics is null or has an empty URL. It should check that the old image is gone, on both the platform and non-platform paths.